The sign-success contact dialog still pulls its toast, string, density and click-tracking helpers from the old utility and tracker packages. The rest of the jobs screens are moving to the shared app-level utilities and event tracker, and the old helpers are being retired. Left alone, this dialog either breaks the build once they go or keeps using a second, diverging set of toast and tracking code. Point the dialog at the shared helpers so its QQ, WeChat, QQ-group and official-account/mini-program prompts and click tracking behave like the neighbouring screens. The messages and flow must not change.

The dialog builds a contact button whose click handler branches on the contact type. For a QQ contact it copies the number, shows an image toast with the QQ drawable, opens a QQ chat and uploads the contact. For WeChat it checks whether WeChat is installed and shows either an install hint or a "copied, opening WeChat" toast. A QQ group copies the number and opens QQ. The official-account case uses StringUtils.isEmpty on partJob.wechatLink to choose between opening WeChat and jumping to the mini program with an encoded targetUrl. Every user-facing message goes through ToastUtils from com.obdatix.common.util. Clicks are tracked through a ClickTracker from com.tracker.auto.click.aspect.view. DensityUtils and StringUtils also come from the old com.obdatix.common.util package.

The underlying need is a consolidation. The neighbouring screens, SignSuccessActivity, CommitSignActivity and CompleteResumeActivity, are switching to app.common.util for DensityUtils, StringUtils and the toast helper, which is now ToastUtil2, and to app.event.ClickTracker for tracking. If this dialog is left behind, the module keeps a dependency on packages that are on their way out. It also keeps two toast implementations that could diverge in style or threading. So I am rewriting the imports and renaming each ToastUtils call to ToastUtil2, and keeping every argument exactly as it is.

I could leave the old imports and add a typealias or a thin forwarding object named ToastUtils. That would keep the call sites untouched, but it would hide the migration and keep the old name alive in a file that is otherwise converging. Those are the things this change is meant to end. A direct rename matches what the Java screens do and keeps the file easy to search.

A few things need checking rather than assuming. The new ToastUtil2 must offer showCustomizeImgToast(context, text, drawableRes) and showShortStr(String) with the same signatures and semantics. The new StringUtils.isEmpty has to treat a null wechatLink as empty, as the old one probably did; otherwise the official-account branch could try to encode null and jump to a broken mini-program path. The new ClickTracker and DensityUtils are used elsewhere in the file, so their call shapes need a look too. The other imports stay on com.obdatix.common.util: DeviceUtil, TextAgreementUtils, StatisticsUtils and the dp2px extension. This pass does not move them, so their behaviour stays as it is.

The existing quirks remain as they are, on purpose. In the WeChat-contact branch nothing is copied or uploaded when WeChat is missing. The official-account branch uploads regardless. I am not touching that logic here, because this change is only about where the helpers live. Other files in the module need the same import moves, and the old packages can only be removed once nothing references them. That needs a project-wide search.

For tests, the main check is that the module compiles against the new packages without the old ones on the classpath. Beyond that, I want to pin down that each branch still shows the same toast text: the QQ image toast with ic_toast_qq, the WeChat install hint, and the two official-account messages. An isEmpty check should cover null, empty and non-empty links so the routing decision is unchanged. The contact-button click should still reach the tracker.